When a second location fix is already queued to the tracker's listener as the first matching fix ends the location flow, delivering it fails and takes down the listener thread. Late fixes should be quietly dropped so the listener thread keeps handling its messages.

Inside the callbackFlow, the LocationListenerCompat now forwards each fix with runBlocking { send(location) }. This blocks the listener thread until the channel accepts the fix. Once the consumer has what it needs (probably through something like first()), the flow closes. Any fix already posted to the listener looper then reaches send on a closed channel. send throws, runBlocking rethrows, and the exception escapes the listener callback on that thread.

I'll switch to trySend. It never blocks, and on a closed channel it reports failure instead of throwing, so a late fix is simply dropped. I'm not wrapping send in a try/catch, because that still blocks the listener whenever the buffer is full. The trade-off is that trySend also drops fixes if the buffer fills, which seems acceptable for a stream of location updates. The runBlocking import becomes unused and goes. A test should pause the listener looper, queue two fixes, and run only the first so the match completes. It should then post a marker message, unpause, and assert the marker runs and the first fix's latitude was reported.